The navigation actions, diff callbacks, ad results and view holders call null and equality checks through an unclear helper, `k.h.b.g_2`, whose methods are only `e` and `a`. Readers cannot tell what these calls do. Make the calls readable and consistent across the codebase, with no change in behavior.

Today the constructor of ActionNewsScoresGetFragmentToNewsScoresBrowserFragment calls `g_2.e(url, "url")` to reject a null url. Its equals method compares urls with `g_2.a`. The names are opaque. The comment next to the constructor call says it is a null check, but nothing in the name says that. I am pointing these calls at the Kotlin runtime's `Intrinsics` class instead. `checkNotNullParameter` and `areEqual` say plainly what they do. `areEqual` is null-tolerant in the same way, so equals still returns false for a different url.

I am not writing local Objects-based checks. The Kotlin runtime is probably already on the classpath, and the sibling classes make the same switch. Those siblings are the other navigation action, AppModelDiffCallback, AdResult (whose marker type becomes DefaultConstructorMarker), the view holders, PlayerGetTabConfigurator, PlayerGetFragmentArgs and VenueSnapshotObserver. Each one needs its import updated as well.

A test should pin down two things. Constructing with a null url still throws and names "url". Two actions with equal urls are equal, and two with different urls are not.